In SwitchFunction1's US bank account form branch, every field read from the host is cast to a type it already has. The metadata, config, event handler and UI updater lookups all carry these casts. They add noise, hide the real types, and would quietly turn a type change into a runtime failure instead of a compile error. The fields should be read directly, with behaviour unchanged.

When the switch reaches the UsBankFormHost case, it casts target to UsBankFormHost and data to LinkedAccountHandler. It then reads host.metadata, host.config, host.eventHandler and host.uiUpdater, the last one twice, and casts each to PaymentMethodRef, BankFormConfig, SelectionEventHandler and SheetUiUpdater. Those casts are only redundant if the fields on UsBankFormHost are declared with exactly those types. I still need to check that class, and it may be one of the other files changing alongside this one. If a field were declared more loosely, for example as Object or a supertype, dropping its cast would break compilation. In that case I would need to tighten the field declaration, not keep the cast.

I am leaving the casts on this.target, this.data and obj alone. Those are genuinely untyped values coming through the Function1 switch, so the casts there are real. The MethodReference1 construction, including its descriptor strings and the HostFunction wiring, stays as it is. There is a nearby pattern of casting everything for uniformity, but I am not following it, because a redundant cast weakens the compiler's checking. No runtime behaviour should change. An existing test that builds the US bank form through this path should still pass. That test should confirm the event handler and uiUpdater passed to the method references are the host's own instances.